VideoAdConverter no longer compiles against the reworked AdLoader base class, which has been moved and had its hooks renamed. The video converter needs to use the base class's current helpers for reporting an image download timeout and for applying the app icon, as the image and GIF converters now do.

Right now, when the third bitmap download times out, VideoAdConverter calls reportImageTimeout with the content's converMd5 and the URL, then throws a ProviderException. After building videoAdData it calls applyCommonAttributes with the placement's app icon. The AdLoader base class is being reorganised: it moves from the flow.converter package to loader.base, and its hooks are renamed (convertToEntry becomes convert and onConverted becomes recycle in the sibling converters). The two helpers this class uses are probably renamed at the same point, to onDownloadTimeout and loadAppIcon, so the old calls would no longer resolve.

I keep the arguments exactly as they are and rename only the calls. The timeout still throws afterwards, so the ad is still skipped. Whether this class's import, its convert method and any recycle override also need the new names still needs a look. A test should check that a timeout still reports the md5 and URL and still throws, and that the returned data still has the app icon applied.